Pressing OK in the meter mark dialog fails when the dialog was opened without an option panel, because the new mark is always handed to a panel that does not exist. OK should still work in that case, and the mark should simply not be added to any table.

Right now getObject in MeterOptionMarkDialog builds the mark info from the min and max text fields and the selected colour, then calls optionPanel.addMarkInfo(info) unconditionally. A dialog built without a panel has optionPanel set to null, so OK throws a NullPointerException. The class doc says this outright: OK only works with a panel. The fix I want is a null check around the addMarkInfo call, so the mark is built and then just not appended when there is no table to receive it. I'd rather do that than force every caller to pass a panel, since the panel-less way of building the dialog is probably used on purpose.

The Gauge and Bar mark dialogs have the same pattern and get the same guard. Both comments, on the class and at the call, should say plainly that the mark is kept only when a panel exists. A test should open the dialog without a panel and press OK. It should get no exception. A second test should open it with a panel and check that OK still appends exactly one new row and never replaces an existing one.